OldHomeAdapter no longer matches the base adapter contract the other list adapters now follow, where the shared hooks take an untyped item and a holder of any binding type, with a non-null view on click. It must compile again and keep binding rows and forwarding clicks to its listener.

Today OldHomeAdapter overrides bindItemData with a typed UserInfo item and a BaseAdapter.BaseHolder<ItemUserHomeOldBinding>, and onItemClick with a nullable View and a UserInfo. The sibling adapters (UserHomeAdapter, SearchAdapter, FriendListAdapter, FollowersAdapter, FollowedAdapter) are moving to overrides taking item: Any?, holder: BaseHolder<*> and view: View, so the BaseAdapter hooks probably now declare exactly those types. Kotlin overrides must match parameter types exactly, so these typed overrides stop overriding anything. This file already reads the binding through holder.getBinding(), so only the signatures need attention here.

I change the signatures to match and cast at the top of each body: item as UserInfo and holder as BaseHolder<ItemUserHomeOldBinding>. The casts smart-cast for the rest of the body, so the existing binding and click code stays as it is. The holder cast is unchecked because of erasure and will raise a warning. A wrong item type would now fail with a ClassCastException at runtime rather than at compile time. A test should check that binding a UserInfo still sets the avatar and that a click passes that same UserInfo to the listener.